In the product item list, searching by item name or changing the stock filter leaves the earlier query results still sending change updates to the fragment. The list can then be refreshed from stale results, and the work piles up with each new search or filter. Only the current results should drive the list. Separately, a delayed task can still run after the fragment is destroyed, and it should not.

Right now `setResultByItemNameTypeInSearch` and `onFilterSelected` each run a new `InventoryDao` query and attach the fragment as a change listener on the new `RealmResults`. Nothing ever detaches the listener from the earlier results. Every search keystroke or filter change therefore leaves one more live listener. When Realm changes, old queries can call back into the fragment and overwrite the list with outdated data. I'll keep the current results in the `realmResults` field. Before taking a new query I remove this listener from the old one, if there is one, and then store the new one. I assign the field before the null check, so a null result also clears the reference and no stale query stays attached.

In `onDestroy` there is also a pending `runnable` on `handler` that could fire after `RealmUtils.close(realm)`, while the fragment is gone. I'll remove its callbacks before closing Realm. I should check whether `realmResults` is set anywhere else, such as the initial load, so it goes through the same swap. A test should do two searches in a row, then change Realm data and assert that only the latest results refresh the list.